The registration screen's click listener still depends on an animation enum that the rest of the navigation code no longer uses. It also calls fragment accessors with unclear names (`n()`, `T()`) and reads its lazily created view model through an unclear type (`j3.e_2`). It should use the shared `navigation.TransitionType` and the standard Fragment activity accessors, like the other listeners. Behaviour must not change: the country-code picker still slides in from the bottom, and submitting still hides the keyboard and starts sign-up.

Right now, case 0 of `onClick` opens `CountryCodeFragment` through `FragmentExtensions.replaceFragment`. It passes `fragment.n()` as the context, `FragmentAnimation.SLIDE_FROM_BOTTOM`, `false` and the mask `8`. The default branch hides the keyboard using `registrationFragment.T()`. It then gets the `SignUpViewModel` by casting `signUpViewModel` to `j3.e_2` and calling `getValue()`. The helpers now expect `navigation.TransitionType`, and the other listeners are moving to call them that way, so this file must move with them.

I'm switching to `getActivity()` for navigation and `requireActivity()` for hiding the keyboard. `hideKeyboard` takes a non-null `Activity` and gets the input-method service from it, so `requireActivity()` fits there. It also returns early when the fragment has no view. For the view model, a cast to `kotlin.Lazy` states what the field really holds. I considered keeping `FragmentAnimation` and mapping it onto the new enum. I rejected it because it keeps two parallel enums for one concept. One edge case: `replaceFragment` casts its context straight to `MainActivity`, so a click that arrives after the fragment is detached would fail there. This is probably no worse than before, but it is worth a look. The imports change to match.

`ResendCodeClickListener`, `ClickHandler` and `NavigationClickListener` move the same way. Other callers of the old enum and accessors still need checking. A test should check that tapping the country-code control replaces the screen with `CountryCodeFragment`, using the slide-from-bottom direction and without adding to the back stack. It should also check that submit hides the keyboard and reaches the same `SignUpViewModel` instance.